The my-products screen has no test covering the path where a seller takes a listed product off sale. Nothing confirms that confirming the action in the dialog moves the product from the "上架中" (on sale) tab to the "已下架" (not selling) tab and updates its status on the backend. A regression in this flow could go unnoticed, so it needs a test.

MyProductsJobTest already drives the my-products screen through MainScreenDriver. It opens the screen as user 1 and waits for nodes, and there is a search-filter test. Nothing yet covers the product menu action. The menu probably hands its choice back through the current back stack entry's savedStateHandle under "PRODUCT_MENU_ACTION_KEY", as a pair of action name and product id. So instead of opening the bottom sheet, I can set "offShelf" to 101L directly once the fragment shows "上架中 2". The fragment should then show a confirmation AlertDialog. The dialog does not appear synchronously, so I poll ShadowDialog.getLatestDialog() while idling the main looper, with a cap of 200 iterations, and then press the positive button.

Afterwards I expect the tab labels to read "上架中 1" and "已下架 1". I also want to confirm the backend really changed. Checking the labels alone would pass even if the UI updated optimistically without a request. So I read BackendServer.shared.area<SearchArea>() and assert that product 101 has status "stop_selling". This depends on the fake backend seeding user 1 with two on-sale products, one of them id 101. That seeding still needs a check. The test needs imports for AlertDialog, ShadowDialog, BackendServer, SearchArea and assertEquals.